The chart screen's tests never check which condition icon is shown for the selected day. When the user switches to the other button of a day-and-night pair, the icon should show that day's night condition. That behaviour needs a test so it cannot silently regress.

The chart test clicks trend entries for ChartType.Pop and checks the selected day's rain value. It never looks at the selected-day icon. I want one more step: check the paired button (R.id.Chart_PopInches) through screen.periodGroup, then assert that chartTrendSelectedDayIcon shows the night icon. To compare icons I'll use Robolectric's shadowOf on the ImageView's drawable and read getCreatedFromResId. That is more reliable than comparing Drawable instances. The expected value is ConditionLookup.forecastConditions.get("AN").forecastIcon, so the test follows the lookup table rather than a hard-coded resource.

The shared fixture in ForecastDetailScreensTest uses weatherCodeDay='SCT' and weatherCodeNight='SCTN'. Those two codes may map to the same or hard-to-tell-apart icons, and then the assertion would pass even if the day icon were wrongly shown. I'll switch the fixture to 'A' and 'AN' and still need to confirm their forecastIcon values differ. Other tests that use this fixture need a look too, in case they depend on the old codes.